When unmarshalling a CalendarAlignedTimeRange, an unrecognised "unit" attribute value escapes as a raw IllegalArgumentException instead of a parse error. Callers that handle JiBXException for malformed input miss it. Unknown units should fail the parse the same way a missing unit does.

In the unmarshal routine I read the "unit" attribute with attributeText and pass it straight to Unit.valueOf. A null value leaves unit null, and the existing comment says validate turns that into a JiBXException. An unknown name is different. Unit.valueOf throws IllegalArgumentException, which is unchecked and bypasses whatever JiBXException handling callers have. So the same kind of bad document fails in two different ways depending on how the unit is wrong.

I'll wrap only the valueOf call in a try/catch and rethrow as a JiBXException. The message will include the offending value, and the original exception goes in as the cause. I'm not adding my own lookup over Unit.values(). Catching at the call site is enough and keeps the null path as it is. The comment needs rewording to match.

Tests should cover a bogus unit string and expect a JiBXException whose cause is IllegalArgumentException. They should also check that a valid unit still parses and that a missing unit still produces a JiBXException.